When I pick an earlier tab in the tab switcher after opening a new one, the address bar should show that tab's page address, not whatever the new tab left there. The tests should also run with the window in touch mode, as on a phone.

Today newTabOpensTheHomePageAndAPickedRowBecomesCurrent only checks that picking the first row makes the first tab current again, via assertSame. The first tab never leaves the home page, so the test cannot tell whether the URL bar is updated on the switch back. I will load a page in the first tab through the URL bar: set the text to "example.com/first", fire onEditorAction with IME_ACTION_GO, then idle. After the round trip through a new desk, I will assert the bar reads "http://example.com/first". That also pins down that a bare host typed in the bar gets the http scheme. If the switch path does not refresh the bar, the production code needs a fix, and I still need to find where.

The test host does not set touch mode, and a phone's window is in touch mode. Without it, focus can probably fall on the URL bar on its own and open the URL input, which would make these checks unlike what a user sees. So Host.prepare should put the instrumentation in touch mode. MainActivityTest should assert that a plain launch on the home page does not show the URL input.